Saving a contact with no next action or no most urgent action fails today, because converting it for storage assumes both actions are present. Contacts without these actions should save normally, with the missing action ids stored as empty values.

When ContactTable builds the ContentValues for a contact, it calls getNextAction().getId() and getMostUrgentAction().getId() directly. The comment there even states that both must be non-null. So any contact lacking either action throws a NullPointerException while being converted, and the save aborts. Only the ids are written, and singleFromCursor restores neither of them, so a missing action has no effect on reading back.

I'll keep the conversion in place and guard each lookup inline. A null action will put NULL into COLUMN_NEXT_ACTION_ID or COLUMN_MOST_URGENT_ACTION_ID, and I'll reword the comment to match. This is probably lighter than making callers attach placeholder actions. I still need to check that both columns allow NULL in the table schema, and that nothing which reads those ids assumes they are set. Tests should cover a contact with both actions null, with only one null, and with both present, and confirm the present ids are stored unchanged.